In PlayerViewCommon, the static helper getCurrentItem names its local variable mTempItem. The "m" prefix is meant for member fields, so the name suggests shared state that the method does not have. Rename it to follow the local-variable naming convention so the helper reads clearly and matches the rest of the code. Behaviour must not change.

getCurrentItem is static. It creates a placeholder PlayableItem with "<UNKNOWN>", null, UNKNOWN_TRACK_ID and -1. It then tries to replace the placeholder with pService.getCurrentItem(). If that call throws, it swallows the exception and keeps the placeholder. The local is called mTempItem, and the "m" prefix normally marks an instance field. A reader could take that as the method touching object state, which a static method cannot do. The parameter pService and the exception aEx already follow a p/a prefix scheme, so I'm renaming the local to aItem to match aEx. The names "temp" and "item" add little beyond what the type already says.

This is a rename inside one method. The construction, the try/catch and the return value stay the same. Since it is only a local, no callers or other files depend on the name, and nothing else needs to change for this method. Any test should show the behaviour is unchanged: the method returns the service's item when the call succeeds, and returns the placeholder with UNKNOWN_TRACK_ID when pService.getCurrentItem() throws.